In the specialty list screen, the request and result code constants are lower-case and carry the same names as the onActivityResult parameters. The check that refreshes the list therefore needs class-qualified names to tell them apart, which is confusing. Rename the constants to standard constant style and keep the refresh behaviour exactly as it is.

The screen declares two private static final ints, resultCode and requestCode, both set to 10. In onActivityResult, the parameters of the same names shadow these fields, so the check has to compare resultCode against SpecialtyActivity.resultCode and requestCode against SpecialtyActivity.requestCode. finish() also passes SpecialtyActivity.resultCode to setResult. The code works, but it invites someone to drop the qualifier and end up comparing a parameter with itself. Renaming the fields to RESULT_CODE and REQUEST_CODE follows Java constant naming and removes the shadowing, so the qualifiers can go. This fits the wider cleanup of clearer names and dropped redundant casts in the other activities.

Renaming the onActivityResult parameters instead would also remove the clash, but it would break from the Android override's familiar signature. The values stay 10. The condition keeps its data.hasExtra("id") part and its order. References elsewhere in the file probably need a look, since these are private. A test should confirm that a return with codes 10/10 and an "id" extra still triggers refreshList.